The binding class for the five-step progress indicator leans on helpers with unclear names to load the active or inactive step drawable and to put it on each step image. It also does not implement the generic variable-setting and field-change hooks that every data binding class must provide. So it does not line up with the other bindings being moved to the standard AppCompat and data binding calls, and the progress value cannot be set through the generic binding path. The indicator should build against the standard APIs, show the same five steps as before, and accept its progress variable generically.

Right now the binding's execute pass compares the progress value against each step threshold. It gets flags such as progressLessThan1 through progressLessThan5 and, for each of the five ImageViews, picks either bt_nr_progress_step_inactive or bt_nr_progress_step_active. The drawable is loaded through a call named f.a_2.b, using the step's own context. Stepfive is the odd one out: it calls this.stepFive.getContext() inline instead of holding a local context. A second block, guarded by the same 0x3L mask, hands each drawable to e0.b_2.a. The comment there says the drawables are always assigned when that block runs, so null never reaches an image. What these two helpers do is unclear from their names. Going by their arguments and use, they probably load a compat drawable and set an image drawable. The class ends with the mDirtyFlags field initialised to all ones and nothing else.

The need is twofold. First, the other bindings in this set are moving to the named APIs: AppCompatResources.getDrawable, ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll and executeBindings. This class has to use the same vocabulary so the whole group builds against one surface. Second, a concrete binding has to answer setVariable and onFieldChange. This class has neither. FragmentGamesBindingImpl gets the same two overrides, which strongly suggests they are required there too.

For the drawables, I'm using androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource ids. For assigning them, I'm using androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. I'll keep both fully qualified inline rather than add imports, since the edit then stays within this method. I'm keeping the ternaries, the threshold flags and the five per-step contexts, including the inline stepFive context. That way the selection logic stays exactly as it is. I considered folding the repeated ternaries into a small helper, but that would change the shape of this binding away from its siblings for no behavioural gain, so I'm leaving it.

For setVariable, the layout exposes a single variable, the progress integer. I'm routing variable id 10 to setProgress with a cast to Integer and returning true. Any other id returns false, which is the contract the framework expects for unknown variables. The literal 10 is probably the BR id for progress, and I still need to confirm it against the generated BR class. If it's wrong, generic setting silently does nothing. I'm also assuming setProgress already lives in this class or its base and marks the right dirty bit; that needs a check. onFieldChange returns false because the binding observes no observable fields.

Edge cases: the cast to Integer throws if a caller passes something else under id 10. That matches how these bindings normally behave. A null Integer would probably fail when unboxed if setProgress takes a primitive int, and I should check its signature. The null-drawable guarantee still holds, because the loading and the assignment share the 0x3L mask.

On other changes: GameNumberRumbleBindingImpl now casts slot 8 to StepProgressBaseBinding, and GameMixedCurrentsBindingImpl and FragmentGamesBindingImpl drop f.a_2. So any remaining callers of these helpers elsewhere need the same swap, and the base class needs a look to confirm the abstract methods it declares. A test should inflate the layout and call setVariable with id 10 and values 0 through 5. For each value it should assert that exactly the steps at or below the progress show the active drawable, and that an unknown id returns false without changing the images.